The buy button on a Google Drive course row needs the same payment handler in every screen that lists Drive courses: the Drive course list and a teacher's course list. Today each screen keeps its own identical copy. I want one shared behaviour, so the two screens cannot drift apart.

GoogleDriveCourseActivity and TeacherDetailsActivity each define the same showBottomPaymentDialog overload. It takes a GoogleDriveCourseModel and a GoogleDriveCourseActivity, and it only forwards to showPaymentSheet with the course price. GoogleDriveCourseAdapter calls it on its host, and both screens host that adapter. That is why the overload is duplicated. Both screens already extend ContentActivity, which owns showPaymentSheet, so I'll move the overload there once and delete both copies. Each activity can then drop its GoogleDriveCourseModel import. I'm keeping the odd activity parameter so the adapter's call does not change.

The surrounding contract is shifting too. The two-argument nextActivity and moveToCourseDetailFragment probably no longer override anything in the supertype, so their @Override annotations have to go. TeacherDetailsActivity's non-Drive branch can't call super.nextActivity any more. It will go through the three-argument nextActivity with "1" instead, which I still need to check against the paid-course flow. A test should press a Drive course's buy button in both screens and check that the payment sheet opens with that course's price.